The offset arithmetic in FiRefFormula is hard to follow. Names like `temp`, `a` and `b` say nothing about what they hold. That matters most in the quarter and month branches, which turn a relative offset into a target year and column. The unused parameter of `compiler` is also named `jointParamsMap`, which is misleading because it holds a `ReportParams`. I want these names to say what the values mean, matching the naming being adopted in the sibling formula and utility classes. Evaluation results must stay exactly the same.

In `evaluate`, the formula text minus its first and last characters goes into `temp`, which is then split on commas into `refParam`. In the quarter branch of the offset logic, `a` is `((-mark)%4+4)%4` and `b` is `(-mark-a)/4`. If `column-a` is zero or less, the result is the year `year-b-1` and the column `iQuarter` plus `4+column-a`. Otherwise it is `year-b` and `iQuarter` plus `column-a`. The month branch is the same with 12 and `iMonth`. So `a` is the number of periods to step back within a year and `b` is the number of whole years to step back. I'll call them `periodsBack` and `yearsBack`, and `temp` becomes `argText`. `ParamUtil` and `XjllFormula` are getting the same vocabulary (`monthsBack`, `yearsBack`, `argText`).

I'm tempted to fold the quarter and month branches, and the near-identical code in `ParamUtil.getPeriod`-style helpers, into one shared routine. I'm holding off. Those helpers take `Math.abs` of the offset, while this class uses a sign-aware modulus. For positive offsets the two probably give different results, so merging them would change behaviour. This stays a rename only. The `compiler` parameter becomes `params`. Its body just returns an empty string, and Java parameter names are not part of the signature, so callers and overrides are unaffected. The name doesn't clash with the local `params` in `evaluate`, since they are separate methods.

Nothing else should need to change. A test should pin down the current outputs so the rename is shown to preserve them. With column 1 and mark -1, the result should be the previous year and `iQuarter4`. That covers the boundary where `column-periodsBack` is exactly zero. Month column 5 with mark -14 should give the previous year and `iMonth3`. Mark 0 should leave both year and column unchanged.